The binding classes for the refine drawer bottom sheet bind their included layouts by reaching into the data binding library's internal mapper. They read the static `DataBindingUtil.sMapper` field, call an opaque method `c(view, layoutId)` on a `DataBinderMapperImpl`, and pass the include's layout id by hand. This depends on library internals, is hard to read, and ties each bind to a hand-kept layout id. Includes should be bound through the public data binding API instead, with the same resulting bindings.

Right now the sheet's binding finds `filterView` and `seeAllView` by id. For each one it reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` and calls `c(view, layoutId)` with `LayoutIds.include_filter_options_view` or `LayoutIds.include_see_all_filter`. It then casts the result to `PromoSlotBinding` or `ReviewListBinding2`. Nothing null-checks the result, and a wrong id or type only fails at the cast. The problem is the dependence on a non-public field and an unclear method name, with the layout id passed in by hand.

I'll replace each mapper call with `androidx.databinding.DataBindingUtil.bind(view)` and keep the casts. `bind` resolves the layout from the view's own tag, so the hand-passed id no longer decides which binding class comes back. The `DataBinderMapperImpl` import goes away. I could keep a mapper local and just rename things, but that still leans on internals. The public `bind` is the route the other binding classes in this set are moving to as well, including `BottomSheetDeliveryInfoBinding` and `OverallReviewBinding`, and `LoadingView` now uses `DataBindingUtil.inflate`. The `seeAllLayout` and `filterOptionsLayout` locals become unused, and the `PromoSlotBinding.DEFAULT_STATE` read stays for its class-load effect.

One edge case: `bind` throws an `IllegalArgumentException` for a view that carries no data binding tag. No null would then reach the constructor, because the call fails before the cast. A test should inflate the sheet and assert that both include bindings are non-null and of the expected types.